The shelter-area screens still crash. The entry point that renders their content hits a "TODO" placeholder as soon as it is composed, so nothing appears. I want the content entry point to render the real home screen. Unused placeholder composables and lambdas in the same file should go away so that nothing left there can throw when called. This keeps the app navigable while the remaining shelter pieces are filled in.

Right now `screenContent` takes a content lambda and throws a TODO as soon as it is invoked. The same is true of `LabeledInput`, `ShelterListScreen` and the two `@JvmField` `ComposableLambda` values `bannerItem` and `emptyItem`, which throw as soon as their bodies run. `StatusBadge`, `TaskInfo` and `statusColor` also still throw. I'm leaving those alone for now, which means screens that reach them will still crash. I'll make `screenContent` delegate to `LoginScreen.HomeScreen`, passing the lambda, the current composer and a zero change flag. That calling form looks unusual, and it needs a check that it compiles and that the argument order matches HomeScreen's parameters.

I'd rather delete the unused placeholders than give them bodies. That follows what is happening in the sibling files, where unneeded TODO stubs like `ActivityTopBar`, `OptionRow` and `shelterDetailSection` are being removed while most of the rest get thin `PlainText`/`PlainButton`/`PlainPair` bodies. Before removing `LabeledInput`, `ShelterListScreen`, `bannerItem` and `emptyItem`, I still have to search the project for references. The camel-case `shelterListScreen` elsewhere is a separate function, and I have to keep the two apart. A test should compose `screenContent` with a trivial lambda and assert that it renders without throwing.